The hand-written Moshi JSON adapters in this codebase import JsonReader.Options under a local alias and use that alias everywhere. The code should use the plain Options name instead. This keeps the adapters readable and consistent with each other, and it makes behaviour identical before and after.

At present BannerListJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias JsonReaderOptions. Its options field is typed and built through that alias, with "banner_list" as the only name. The other adapters, including BannerJsonAdapter, ArtistInfoJsonAdapter, RecordingCountJsonAdapter and the request-body adapters, use the same alias. I want to drop the alias and refer to the class as Options. In this file nothing else is imported under that simple name, so the plain import does not clash. The alias only adds a second name for the same type.

This is only a rename of a symbol, so selectName indices and the when branches keep their order. The field also keeps its exact type. I am changing the import and the one declaration in each adapter rather than switching to the qualified JsonReader.Options, because the plain name keeps the field lines short. Any remaining use of JsonReaderOptions in the files not covered here still needs a look so that everything compiles. The existing parsing tests should pass unchanged. A useful extra check is that "banner_list" still maps to index 0.